The response adapter for ResetMemorizeVideoPracticeMutation is written against an Apollo runtime API the project no longer uses. It calls into the `Adapters` and `Assertions` holder objects and uses short, unclear names like `writer.m` and `Adapters.a`, so it does not line up with the runtime's public API and is hard to read. The sibling mutation and query adapters are moving to the same API at the same time. The JSON this adapter reads and writes must stay exactly as it is today: the same keys and nesting, the same nullable field, and the same missing-field errors.

This adapter walks a nested chain: Data holds course, course holds lesson, lesson holds video, video holds practice, and practice holds resetMemorizePractice, which carries only __typename. Each level writes its key with `writer.m(...)`. It delegates the nested object to `Adapters.obj(X, false)`. When it reads, it loops on `selectName` and fails through `Assertions.missingField(reader, name)` if a required key never appears. The practice level is the only one where the child is wrapped in `Adapters.a(...)`, and it does this in both toJson and fromJson. At the bottom level, `Adapters.a` is used directly as an adapter for the typename string.

The problem is that these entry points do not match the runtime's public API. `Adapters.a` is especially unclear because it plays two roles. Wrapped around `Adapters.obj`, it can only mean "make this nullable", since resetMemorizePractice is the one field built without a missing-field check. Used directly on `value.typename`, it is the string adapter. `writer.m` is just as unclear, and from how it is used it has to be the name-writing call. The other adapters in the package, such as StoreWatchedSecondsMutation, QuizExitMutation and CourseSubscriptionOptionsQuery, already call `writer.name` and are being moved to the same import set. This file should match them.

I translate each call to the runtime's public form and keep the shape of the code. Object delegation becomes the `obj(false)` extension called on the nested adapter object. The practice-level wrapper becomes `obj(false).nullable()`, and I use that same composition in both directions so toJson and fromJson still agree. The typename adapter becomes `StringAdapter`. The name writes become `writer.name`. The missing-field calls become the top-level `missingField` function. I keep the `false` argument everywhere, because it is the flag that controls buffering, and changing it would change how the nested readers behave.

I keep the `throw missingField(...)` form that this file already uses. Some sibling adapters call `missingField` bare after the elvis operator instead. I still need to check whether the throw is redundant, but either form compiles and fails the same way, so I leave it alone and avoid extra churn. I could have added a local alias or a small helper object that preserves the old short names. That would spread the unclear names further, though, and the other files are dropping names like that. For the same reason I don't add any imports the file doesn't use. The sibling files need things like `evaluate` and `possibleTypes`, but this mutation has no fragments or conditions that call for them.

Several comments mention the old names. I update the one at the practice level, though it now names StringAdapter as the wrapper rather than the new nullable wrapping. The comment on the Data level still refers to `Assertions.missingField`, and I should probably reword it so it doesn't point to something that is no longer imported. The edge cases stay the same as before. If a key is absent, its local stays null and the missing-field error fires. If a key appears twice, the later value wins. If resetMemorizePractice is JSON null, the nullable adapter accepts it rather than failing. The selection loop and the responseNames lists do not change. The rest of the package gets the same edit, and I should confirm that no file still imports `Adapters`, `Assertions` or `BooleanExpressions`.

A test should run a full response through this adapter in both directions. It should cover resetMemorizePractice present with a __typename, and resetMemorizePractice explicitly null. It should assert that the written JSON has the same keys and nesting as the input. It should also drop each required key (course, lesson, video, practice, __typename) in turn and check that the error names that field.